SleepAIHelpItem overrides its recycler item base with one-letter members (b, e, a0), so readers cannot tell what each override does. The shared item API now uses readable names, and this item should follow so it compiles and stays clear.

Right now SleepAIHelpItem reports its view type through b(), binds in e() with a call to super.e, and attaches its two click handlers through holder?.a0 on R.id.Vd and R.id.b2. The shared MultiTypeItem base now declares getItemType() and onBind(holder, view), and its onBind stores the holder. The old names no longer match anything, so this item has to be renamed along with the sibling items. For the holder I switch a0 to setOnClickListener. I still need to check that BaseViewHolder declares it with the same (id, lambda) shape, because that class does not appear among the pieces I'm working from.

Behaviour should stay exactly as it is. super.onBind still runs first, and a null holder still means neither handler is attached, as the existing comment says. The handlers still call onHistoryClick and onclickBtn, and VIEW_TYPE stays as it is. I could have added an alias for the short names, but that would keep the unclear names alive. A renaming pass across every subclass is cleaner, and other items in the project probably still need the same sweep. A test should bind the item through MultiTypeAdapter with its registered layout. It should then check that clicking Vd calls onHistoryClick and clicking b2 calls onclickBtn.